The helper that sets up the nested image and file lists inside the attachment rows depends on types and helpers with unclear short names from an `unnamed` package. The same applies to its sibling binding helpers. As a result, the code is hard to read, and it does not line up with the BRV binding-adapter library and AndroidX LiveData that the rest of the app uses. It should work against those real library types and helpers instead, with the same behaviour. The image row should still be a horizontal list, the file row a vertical list, and each row should keep its item layout and per-view binders.

ItemBindAction is a function object over an unclear holder type, `zp.a`. It switches on `itemViewType`, and for the two attachment row layouts it finds `recycler_container` and calls `j(0)` or `j(1)`. It then calls `n { ... }` to register `item_img_video_file` or `item_attachment`. In the file row it also attaches FileIconBinder and FileNameBinder through `Q`. The LiveData parameters are typed as `yh2<ArrayList<FileMedia>>`, with the images one nullable. From how they are used, `zp` is probably BRV's BindingAdapter and `zp.a` its BindingViewHolder. `yh2` is probably MutableLiveData, `j` is probably `linear`, and `n` is probably `setup`. I want those real names so the type checks line up with the callers.

I am switching the signatures to `MutableLiveData` and `BindingAdapter.BindingViewHolder`, and the calls to the `linear` and `setup` extensions. I keep the literal orientations 0 and 1 rather than introducing constants, so the image row stays horizontal and the file row vertical, exactly as today. The nullability of `imagesLiveData` stays as it is. The calls to `addType`, `findView` and `Q` are left alone. I still need to confirm that `Q` resolves on BindingAdapter, since the sibling files keep using `Q`, `g`, `l` and `M` too.

This only works if the related helpers move together. That means the `onBind` builder, the BindingAdapter `setupImageRecycler` extension, RemoveFileClickHandler, `initImageBRV` (where `ub3.j`/`n` become `linear(0).setup` and `u21.b` becomes `FileUtil.openFile`), AdvertBindingSetup and CitySelectCheckedOnBindAction. Otherwise the function types stop matching. A test should check that the project compiles. It should also pin down that the image row is horizontal with `item_img_video_file` and the file row is vertical with `item_attachment` and its binders.